Several classes in the ad adapter code call two helper classes in the onlineapi package, and both the classes and the methods they call have unclear, unreadable names. That makes the guard checks in callbacks like FullScreenVideoListener hard to read, review or search for. I want these references to use clear, descriptive class and method names that say what they return, everywhere they are used, with no change in behaviour. Every branch should still take exactly the path it takes today.

Right now FullScreenVideoListener imports two onlineapi classes with unclear names, each exposing one static int method. notifyVideoError reads the value from the second class and returns early when it is zero or below. Otherwise it casts obj2 and obj3 to String and calls onInterstitialAdVideoError. getListener5 reads the value from the first class and returns null when it is above zero. getListener8 returns null when that same value is below zero. Only after those checks do they call KSATInterstitialAdapter.getImpressListener. The logic is fine. The problem is that neither the class nor the method name tells a reader what the value means.

I'll refer to the first class as OnlineApiGuardSource and the second as OnlineApiIteratorHelper, each with a method called guardValue, and update the imports and call sites. Each comparison stays exactly as it is: the <= 0 in notifyVideoError, the > 0 in getListener5 and the < 0 in getListener8. Those checks differ from one another, and other adapters use a mix of == 0, >= 0, > 0 and <= 0 checks. Making them uniform would change behaviour, so they stay as they are. I'm not adding a wrapper that keeps the old names alive. A second layer would keep the unreadable names in the codebase, and a rename needs no compatibility shim.

The same two references appear in many other adapter files, including the GDT, Adx and TT listeners, and some files that still need a look. Every one has to move at the same time, or the build breaks. The helper classes themselves also need renaming, and I should probably search for any reflective or string-based lookups of the old names. Beyond a clean compile, a test should confirm that each method still returns or skips the same way at negative, zero and positive guard values.